When presenting a shopping card to a friend, the app fetches the card's number and password and copies them to the clipboard without asking for the user's trade password. The user should have to enter that password first, and the details should be fetched only after it is accepted.

Today presentToFriend creates a PayDialog but never shows it. It goes straight to mPresenter.getCardInfo with the card number, and the presenter then copies the number and password to the clipboard. So anyone holding the unlocked phone can pull the card's details. The dialog is constructed and then left unused, which looks like the wiring to the password check was never finished. I want to show the dialog and set an OnPayListener on it. In validPwdSuccess I call getCardInfo. validPwdError does nothing, because the dialog itself probably reports a wrong password. The branch without a bound trade password stays as it is and still offers the pay-password screen.

One catch is in PayDialog. Its success handler dismisses the dialog before calling the listener. If dismiss leads to onDetachedFromWindow clearing onPayListener, the callback is lost. So the handler needs to read the listener into a local before dismissing. A test should check that the card details are requested only after a correct password, and never on a wrong one.